Toast calls across the app pass durations as bare integers (1 and 0) rather than the framework's named duration constants. Readers have to recall what the numbers mean, and a few comments exist only to explain them. The wanted outcome is that every toast duration says plainly whether it is long or short, with no change to how long any toast stays on screen.

Today ToastUtil's showLongToastRes, showLongToast and showReplacingToast call Toast.makeText with a duration of 1. Its short variants pass 0. A comment in showLongToastRes explains that 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same pattern shows up in BaseFragment's toast helpers and in the small Runnable tasks for SMS sending and device binding. ContactLoader's permission message passes 0 as well. As those comments say, the integers already equal the named constants, so behaviour is correct. The problem is readability: makeText's third parameter is a duration flag, and a bare number hides that.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and drop the comments that only decoded the numbers. Keeping the literals with better comments would leave the same trap for the next call site. showReplacingToast creates the toast once and afterwards only changes its text with setText, so its duration is fixed at creation. It keeps LENGTH_LONG there. Since the constants hold the same values, nothing visible changes and tests would mostly stay as they are. The remaining step is to search the project for any other makeText calls that still pass a raw integer.